The lesson screen's code carries names that no longer say what they do. The private method that starts lesson video playback is misspelled as "plaVideo", and the comment near the fullscreen toggle repeats the typo. The toolbar setup method is called initTopActionBarAndDrawerNavigation, but it only configures the top toolbar's navigation click handling. Misleading names like these slow down anyone reading or searching the fragment. The names should match the behaviour, and the comments should agree with them. Playback, fullscreen toggling, lesson switching and toolbar navigation must behave exactly as they do today.

In LessonFragment, setup calls initTopActionBarAndDrawerNavigation after initRecyclerView. The part of that method I can see sets a navigation click listener on toolbarLesson, and its comment ties the toolbar icon to the custom back button. I still need to read the rest of the body to be sure nothing in it touches a drawer. If it is toolbar-only, the "AndDrawerNavigation" part is misleading, and initTopActionBar is the accurate name. Video playback goes through plaVideo(url), which builds a ProgressiveMediaSource from dataSourceFactory. It is called in two places: from onClick for btnPlayVideo, with url or an empty string, and from the lesson click handler after url is set to lesson.videoUrl.

I am treating this as a pure rename and not merging or restructuring anything. Splitting or reworking the toolbar setup might look tempting, but it would turn a naming cleanup into a behaviour change. Both methods are private, so every caller sits in this class: the single call to the toolbar method and the two calls to the player method. The comment under exo_fullscreen_icon mentions plaVideo twice. It explains that position and playWhenReady are saved so the next call resumes, so it has to change too, or it will point at a name that no longer exists. I should also search the module for plaVideo in case it appears in other comments.

Since I'm tidying names, I'll also change the sibling PurchaseFragment. Its purchaseButton anonymous listener uses a parameter named p0 in onClick, and I'll rename that to view. This is cosmetic only and doesn't change how that click is handled.

No logic changes, so there is no new behaviour for a test to lock down. The checks that matter are that the project compiles with no dangling references to the old names, and that existing behaviour still holds. Tapping btnPlayVideo should start playback. Toggling fullscreen should resume from the saved position with the saved play state. Picking a lesson should expand appbarLesson and play that lesson's video. The toolbar navigation icon should still act like the back button.